The BSB lookup use case no longer compiles against the shared result types. Its return type names ReactiveResult with only one type argument, but ReactiveResult now also needs its error type. The validation call also passes a nullable BSB where a plain string is needed. The use case and its interface need to build again, with nothing else changing.

BsbLookupUseCaseImpl.invoke returns Flow<ReactiveResult<String>>. The flow emits Loading first and then runs validateBsbUseCase. On a TaskResult.Failure it emits ReactiveResult.Error(validation.error) and stops. On success it waits and then calls the repository. ReactiveResult now takes an error type as its second parameter, so the one-argument form no longer resolves. Since TaskResult failures elsewhere carry AppException, the error type here should be AppException too. I'll use ReactiveResult<String, AppException> in both the BsbLookupUseCase interface and the implementation, and import AppException in each file.

The bsb parameter stays String? because the interface documents that all three arguments may be null. validateBsbUseCase probably expects a non-null String now. Rather than making the parameter non-null, I'll pass bsb.orEmpty(). That way a null BSB is validated as an empty string and should fail validation the same way a blank entry does. I need to check that validateBsbUseCase really rejects an empty string. A test should pin down two things: a null BSB yields Loading followed by an Error, and the repository is never called.